Toast messages reach the room screen as a generic event whose "uuid" field really carries the message text and whose "type" field really carries the toast gravity. That is confusing to read and easy to misuse. Toast requests should be a dedicated event with clearly named text and gravity fields.

Today SocketMessageDispatcher.handleText posts a TypedUuidEvent(text, 17) whenever the incoming "text" field is non-empty. RoomActivity's toastEvent subscriber receives it and calls ToastUtils.showToast(event.uuid, event.type, 1). The names hide the meaning: uuid is the message and type is a gravity value. Any other subscriber to TypedUuidEvent could also probably pick up these posts by accident. Renaming fields on TypedUuidEvent would break its genuine uuid/type uses, which likely exist elsewhere and still need a look. So I'm adding a separate ToastEvent with text and gravity fields. I'm also giving it a text-only constructor that leaves gravity at 0.

The subscriber and the dispatcher switch to ToastEvent together, and the dispatcher's doc comment changes with them. The gravity stays 17 and the duration argument stays 1, so toast behaviour is unchanged. I still need to check other posters of TypedUuidEvent meant for toasts, since they would silently stop showing. A test should pin down that a non-empty text message leads to a ToastEvent carrying that text and gravity 17, and that empty text posts nothing.